The lesson details screen needs a locked-module state: a gradient overlay and a title telling the user the module is locked. The layout for this screen is getting two new views for that, a plain view for the gradient and a text view for the title. Until its binding class is extended, code cannot reach them through the screen's binding and has to look them up by hand. The binding should expose both views alongside the existing ones. Nothing about the current slot layout may be disturbed, including the included masterclass header.

Right now the binding for the lesson details activity reserves 75 slots. Slot 0 is the root coordinator. Slots 1 and 2 are untagged containers. Slot 5 holds the included layout_lesson_details_header_masterclass under slot 1. Slots 3, 4 and 6 through 74 come from viewIdsMap, ending with bottom_text at 74. The public constructor passes the same 75 to mapBindings. The private constructor casts entries of the bindings array into the superclass constructor's argument list. The new module_lock_gradient and module_lock_title ids appear nowhere in this class, so mapBindings would never place them and the binding would have no field for them.

The cleanest fix is to append rather than renumber. I give module_lock_gradient slot 75 and module_lock_title slot 76, and raise the slot count to 77 in both places: the IncludedLayouts size and the mapBindings call. Those two numbers must agree, and each must be greater than the highest index, or the array lookup for slot 76 goes out of bounds. Putting the new views in gaps, or reshuffling existing indices, would mean re-checking every cast in the long superclass argument list. Appending leaves every existing index, and the include at slot 5, untouched. The explanatory comment at the top also has to move to 77 and "6 to 76", so it does not lie.

In the private constructor I add bindings[75] cast to android.view.View and bindings[76] cast to android.widget.TextView, after the existing bindings[15] argument. The order matters because these are positional. They must match wherever the superclass declares its new final fields. So the base class, ActivityLessonDetailsBinding, needs the two matching constructor parameters and fields, and the XML needs views with those ids of compatible types. Probably a TextView for the title, and anything View-based for the gradient. Those still need a look.

For tests, I want to pin down three things after inflating the layout. The two new fields must be non-null. They must be the views with the matching ids. And the existing fields, such as bottomText and the lessonHeader include, must still resolve to the same views as before.